The ProfileClickListener is a merged listener that does more than its one real job. Mode 0 opens the course-space choice route with isFirstShow=false. Modes 1 and other values send clicks into the IM kit's friend-profile and group-info layouts, and nothing uses them. It also pulls in unrelated classes and calls the navigator through unreadable member names. Trim it to the course-space behaviour so it reads clearly and no longer depends on the IM kit.

Today onClick switches on mode. Case 0 first reads LearnFragment.$stable and TheRouter.a, which are side-effect-free reads with no visible purpose. It then builds a Navigator for the course_choose_course_space route, puts isFirstShow=false into navigator.c and calls Navigator.d(navigator, null, 3). Case 1 calls FriendProfileLayout.c(view) and the default calls GroupInfoLayout.i(view). Those IM-kit branches have no caller, so they only add imports and coupling. I plan to drop them along with the stray reads, the LinkedList import and the tuikit imports, and update the class comment to say so.

For the navigation itself I want the readable Navigator API: getExtras().putBoolean("isFirstShow", false) followed by navigation(). I'm assuming navigation() with no arguments matches the old d(navigator, null, 3) default-argument call. That still needs checking against the Navigator class. NavigationClickListener gets the same treatment so the two mode-0 paths stay in step, as their comments ask. One consequence is that a mode other than 0 now does nothing instead of reaching FriendProfileLayout or GroupInfoLayout. A test should check that mode 0 navigates to the course-space route with isFirstShow=false, and that every construction site passes mode 0.